In the TrueYou registration screen, choosing a shop size radio button does not visibly change how the button looks, so the user cannot tell which size is picked. The selected size should look clearly different from an unselected one, and a test should catch any regression.

Right now the test in TrueYouRegisterJobTest lays out the shop-type list, grabs the first row's rb_shop_size and just sets it checked. It never looks at how the button renders, so the user-visible problem, a selected size that looks the same as an unselected one, goes unnoticed. The likely cause is the radio button's button drawable. It probably has no checked-state variant, or it is tinted the same way for both states, so its fill colour never changes. The fix most likely belongs in that drawable or tint resource, or in the adapter that binds the rows.

In the test I read the button drawable's fill through the existing fill helper before checking the button, check it, and then read it again. The fill must not be null, because a null reading would mean nothing is drawn, and it must differ from the unchecked fill. I compare the before and after states rather than pin one exact colour. That way the test keeps passing if the theme is retuned. One edge case is a state-list drawable that only swaps on refresh. setChecked should update the drawable state, but this still needs a look.